The summary binding exposes its second and third text views as secondText and thirdText. That says nothing about what they show, and it does not match the view names that callers and layouts use. They should be reachable as progress and spread, the same way other bindings now name their fields by meaning.

Today SummaryBinding stores three TextViews, firstText, secondText and thirdText, as public final fields set straight from the constructor. Across the other bindings, the positional names are being replaced with names that describe what each view shows, such as day, precip and tempHigh. This class should follow. The second and third views become progress and spread. firstText has no agreed meaning yet, so I leave it alone. I rename the fields and the constructor parameters together and keep the parameter order, so subclasses still pass arguments first, second, third. The Javadoc already warns that nothing checks that order because all three are TextViews, and that remains true.

Any subclass or caller that reads secondText or thirdText breaks at compile time, which is useful: probably every site needs updating, and I will search for them. A test should check that the view passed second comes back as progress and the view passed third as spread.